The library screen no longer keeps up with the details pane or its base class. When a different fitness activity is shown beside the list, the toolbar should take that activity's name and animate to its bodypart colour, and the details menu should refresh. The screen also has to stay registered on the event bus only while resumed, and its drawer and navigation overrides have to match what the drawer base class declares today. Several calls here use unclear one-letter names that nobody can check, which makes this screen hard to maintain.

Right now the list activity registers an anonymous busListener in onResume and unregisters it in onPause, but it does so through calls named a and b on BusProvider.getInstance(). Its subscriber methods carry an annotation written as com.c.a.i. It reacts to DetailsModelChangedEvent by reading event.model, setting the toolbar title, and animating the toolbar colour with an interpolator whose class name is unclear. The bodyparts spinner is built from WorkoutStyle.create(true, false). The drawer hook is setupDrawerListener, and the navigation hook is getNavigationId.

The details side now works through the fitness activity that the controller posts. The new presenter fragment base subscribes to FitnessActivityEvent and reads its fitnessActivity field. If this screen keeps listening for the old details-model event, its toolbar probably stops following the pane. So I switch the handler to FitnessActivityEvent and read event.fitnessActivity for the title and for Bodypart.fromDefaultCustom. The guard still checks that toolbar is non-null and that the activity is non-null. That guard matters because setupMultiPane returns early without a toolbar, which leaves colorAnimator unset and detailsFragment null. I also update the comment there so it names the new event.

For the bus I use Otto's names directly. That means register and unregister on the instance and @com.squareup.otto.Subscribe on the handlers, the same as the editable subclass and PerformanceTargetActivity are doing. I keep the registration inside an inner listener object and do not register the activity itself. The new presenter fragment notes that Otto only finds subscriber methods the registered class declares itself, and an inner object keeps that simple. The onPause try/catch around unregister stays, so super.onPause still runs if unregistering throws. I leave the logging call inside it unchanged; its name is unclear. The colour transition keeps its 400 ms duration but uses FastOutSlowInInterpolator, which matches PerformanceTargetActivity.

The overrides move to configureDrawerToggle and getCurrentItemId. The editable subclass overrides the same names, so AbstractDrawerActivity probably declares them that way now. I still need to check that. Because both methods carry @Override, any mismatch fails to compile instead of silently never being called. The spinner source becomes WorkoutStyle.getBodyparts(true, false) with the same two arguments. The sort-then-insert-at-0 order stays as it is, because BodypartsAdapter relies on position 0 being the prepended entry.

There are some edge cases. A FitnessActivityEvent may arrive while there is no toolbar, in the single-pane layout; it must do nothing, and it must not touch detailsFragment or colorAnimator. An event with a null activity must also be ignored. The ClearSearchEvent handler only changes its annotation; it still zeroes muscleKey and equipmentKey before resetting the spinners and then calls postFilterEvent. Elsewhere, the other users of the old event class and its model field, plus any remaining calls to the short bus method names, need a look so that none are left subscribed to something nobody posts.

A test should check several things. With a two-pane layout, posting a fitness activity while the screen is resumed sets the toolbar title to its name and calls updateMenuVisibility on the details fragment. Posting while paused has no effect. In a single-pane layout, posting does not crash. Clearing the search resets both spinners and posts one filter event with zeroed keys. Finally, the drawer toggle hook and the library navigation id are actually used by the base class, which shows that the renamed overrides connect.